Callers cannot create an InquiryFormBinding directly from a LayoutInflater. They have to inflate the credit card statement day preference row some other way and bind it by hand. The other binding base classes have the same gap. We want InquiryFormBinding to offer the usual one-step inflate from an inflater, an optional parent, and an attach flag.

InquiryFormBinding is an abstract ViewDataBinding. It holds a header and content layout plus three string values, mValueOne, mValueTwo and mValueThree. It has no static factory, so a caller with a LayoutInflater has no standard way to get an instance tied to its layout. The fix follows the standard data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_preference_credit_card_statement_day and DataBindingUtil.getDefaultComponent(). The concrete subclass stays selected by the binding mapper rather than being constructed here. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same factory goes onto the sibling bindings, each pointing at its own layout. I should check that each layout resource exists and that the mapper resolves it to the right subclass. A test should inflate with a null root and with attachToRoot true and false. It should assert that the result is non-null and that the views come from the statement-day layout.